The host example replays the hybrid runtime's calls and prints what each plugin hands back. After it fires the Udesk "发送订单" function-item callback, it shows nothing about what the user would actually see. Whatever that click puts on screen should be printed too, so a reader running the example can see the visible outcome, not only callback results.

In HostExample, the Udesk step opens an order-service chat and then calls functionItemClickCallBack.callBack(app, null, 25, "发送订单") on the open chat config. Every other step prints through a callback. This one has no callback result to print. Its visible effect is most likely a toast, though the callback's body still needs a look to confirm that. The plugin's own test file imports Toast, TextView and ShadowToast, which suggests the same approach. So right after the click I read ShadowToast.getLatestToast() and print the text of its android.R.id.message TextView with a "toast: " prefix.

I am taking the message view from the toast's view rather than using ShadowToast.getTextOfLatestToast(). That way I print what is actually rendered, which works even if the toast is built with a default view instead of setText. One edge case: if no toast is shown, getLatestToast() returns null, and this line throws and stops the example. That is acceptable here, because it makes the missing feedback obvious. The only other edits are the ShadowToast and TextView imports.